In PMAsymCipher.encryptInitID, the trailing int parameter is named idLen, and its Javadoc calls it an "additional parameter". That is misleading: callers assume it is the ID length, when it is really an extra flag. It should be named and documented for what it is, so callers pass the right value.

Right now encryptInitID computes the ID's length itself, using id.getBytes().length in the platform default charset. It passes that length to KeyManager.PMAsymCipherEncryptInitID and then passes idLen as a separate final argument. So idLen never describes the ID's length at all. The name invites callers to pass id.length(), which is a character count. That count may differ from the byte count, and passing it sends a wrong value for whatever the native side expects in that slot.

I am renaming the parameter to flag and updating the @param tag and the inline comment to match. The native call keeps its argument order, and behavior stays the same. Callers that pass idLen by position are unaffected, but their values probably need a look. PMNetwork.requestHttpData gets the same treatment, with its parameters renamed to userId, method, body and response. A test can pin down that flag reaches the native call unchanged, separate from the ID's byte length.